The success list tab misbehaves when the user pages through it. Each return to the tab after scrolling past the first page requests the current page again, and the list gets repeated entries. A tab that is visible from the start may also show nothing. It should load once on show and not repeat later pages.

Right now `setUserVisibleHint` calls `initData()` every time the fragment becomes visible, as long as `isCreated` is true. It does not check which page is loaded. The existing comment says the page-1 guard drops a repeat only for the first page. So once `page` has moved past 1, switching tabs fires a fresh request for that page, and the results probably get appended again. The reload in `setUserVisibleHint` should therefore only happen when `page == 1`, where the guard already handles the repeat. I am not adding a second guard inside `initData()`, because the existing one already covers page 1.

There is a separate gap for the tab that is visible from the start. `setUserVisibleHint` can run before the view exists, while `isCreated` is probably still false, so nothing loads. In `onActivityCreated`, after `initView()`, I call `initData()` when `getUserVisibleHint()` is true. If both paths fire on page 1, the page-1 guard drops the duplicate.

Tests should check three things:
- A tab that is visible at creation loads page 1 exactly once.
- After reaching page 2, hiding and reshowing the tab sends no new request.
- A tab first shown later still loads page 1.